The match home feature's dependency module does not compile. It imports a UI date formatter under a name that does not exist in common_ui's presentation package. It also refers to that formatter under two different spellings. Many providers pass named arguments that do not match the parameter names the mapper, repository and analytics constructors actually declare. The module should build again and wire every collaborator into the right parameter, with the same bindings as before. This matters because the match home screen's object graph is assembled from these providers, and nothing downstream can build until they resolve.

Today FeatureMatchHomeModule imports UiDateFormatter from common_ui's presentation package. Two of its providers, the posts feed mapper and MatchAboutUIMapper, pass UIDateFormatter instead, and the news feed mapper passes UiDateFormatter. The import probably does not resolve, because the UI formatter object in that package is named DateFormatter. Even if it did resolve, the mixed spellings would still fail. On top of that, most providers use named arguments that the constructors do not declare. The repository is built with matchNetworkSource and mainSettingsDataSource. NewsFeedUIMapper gets resManager and dateFormat. TableBlockMapper gets legendMapper, BroadcastWidgetMapper gets uiMapper, and MatchHomeAnalyticsImpl gets analyticsTracker. The render mapper receives fifteen names such as penaltyShootoutMapper and matchHistoryMapper. In Kotlin each mismatched name is a compile error.

The root cause is that the call sites and the constructors disagree on names. I can fix either side. Renaming the constructor parameters would ripple into every other module that builds the same shared mappers. MatchTableModule, for example, also builds TableBlockMapper and has to pass tableLegendMapper. So I align the module with the declared names instead: networkSource and settingsLocalSource for the repository, resourceManager and dateTimeUtil for the news and posts feed mappers, tableLegendMapper, tagTeamInformationUIMapper, dateTimeUIUtils for the about mapper, broadcastMessageUIMapper, newsFeedMapper and postsFeedMapper, analytics for the analytics impl, and tableItemsUIMapper for TableWidgetMapper.

For the formatter I import common_ui's DateFormatter under the alias UIDateFormatter. Importing it plainly would make the name DateFormatter ambiguous next to common_utils.date.DateFormatter, which other DI code in this feature imports. The alias also keeps the existing UIDateFormatter references valid, so only the news feed provider's reference changes. I considered switching to positional arguments to sidestep names entirely, but I reject it. For MatchHomeRenderMapper the fifteen arguments are all mappers, and named arguments are what make it obvious which mapper fills which slot. Positional order would be easy to get silently wrong if two parameters ever share a type.

The render mapper deserves the most care. Its declared names mostly mirror the provider's own parameter names: penaltyShootLineUIMapper, matchEventsWidgetUIMapper, aboutTeamsWidgetUIMapper and so on. A few differ slightly. The history slot is meetingHistoryUIMapper, while the local is meetingsHistoryUIMapper, and the broadcast slot is broadcastWidgetUIMapper. I need to match each name exactly rather than assume the local variable name is the parameter name. The provider function signatures themselves stay as they are. That matters because the hand-kept FeatureMatchHomeComponent calls providers such as provideMatchHomeTabDataRepository and provideMatchAnalytics positionally, and it should keep working unchanged.

Beyond this module, MatchTableModule has the same class of problem. It needs the same formatter reference and the TableItemsMapper alias in its imports, plus corrected names for PlayoffDuelMapper, MatchTeaserMapper and TeaserMatchesMapper. Other feature modules that build these shared mappers probably need a look for the same drift. I also want to check that the KDoc in each module still describes which formatter goes where once the names change.

The first test is simply that the feature compiles. Beyond that, I want a test that builds the component from stubbed dependencies and creates the view model, so every provider in the chain actually runs. I also want assertions that the feed and about mappers receive the UI formatter object rather than the injected common_utils formatter. Finally, I want to confirm that MatchHomeRenderMapper gets each mapper in its intended slot, especially the history and broadcast ones, whose names differ from the locals.